When the dashboard screen is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the system already brings back. The result is stacked or duplicated screens, and a mantra started from a notification can open twice. A recreated screen should show only the fragment it already had.

At the moment onCreate always puts a fragment into R.id.frameContainer. If flag equals "playMantra", it adds a PlayMantraFragment with mantraId and isFromNotification set to true. Otherwise it replaces the container with a new DashboardFragment. The FragmentManager already restores any fragments saved from before recreation, so on a config change this either stacks a second PlayMantraFragment on top of the restored one or throws away the restored DashboardFragment's state. The intent that started the activity still carries "playMantra", so the notification path runs again on every rotation.

The fix is to do neither transaction when savedInstanceState is non-null, because the restored fragment is the one we want. Switching add to replace would not help: it would still rebuild the fragment and lose its state. The subscriptions call above is left as it is. A test should rotate the screen in both start modes and check that exactly one fragment is in the container and that its state survives.